Tapping the buy button on the premium screen, or the back control in other screens, calls an unclear fragment-manager method named Q instead of the normal back-stack pop. The screen should reliably close. Picking a swatch color should also not fail when no color-selection listener is set.

ClickHandler dispatches on kind. For kind 1 it disables buyButton on the PremiumBinding, casts item to PremiumFragment, and calls Q() on its parentFragmentManager. Q is not a name I can trust as the standard pop; the intent is plainly to return to the previous screen. The same call shows up in the premium coroutine helper and in InfoFragment's back handler, so I am replacing all of them with popBackStack(). I choose the asynchronous pop rather than popBackStackImmediate because these run from click handlers and a coroutine, where deferring the transaction is fine. The InfoFragment change also needs the app's R import, which probably supports other edits there.

In the default branch, ClickHandler sets the SwatchAdapter's selectedPosition, calls notifyDataSetChanged, then calls onColorSelected(data). onColorSelected is probably a nullable function property, so calling it directly is wrong. I'll use a null-safe invoke so an adapter with no listener still redraws its selection. Tests should check that a buy click disables the button and pops the back stack, and that choosing a swatch with a null listener updates selectedPosition without crashing.